When images are uploaded before the upload token has arrived, nothing happens. The loading dialog stays on screen and the user is stuck with no feedback. Instead the dialog should close, a short "image processing failed, please retry" message should appear, and the token should be requested again so a retry can work.

Right now the upload path resets some fields and then calls ossUtil?.uploadMultipart with a callback. The loading dialog is only closed inside that callback, on success or on error. If ossUtil is still null, for example because the STS token response has not come back or the request failed, the safe call silently does nothing. No callback ever fires, so YUtils.hideLoading never runs and the screen hangs behind the spinner.

I'll add an early null check on ossUtil just before the upload. It hides the loading dialog, shows a toast, calls mViewModel.postStsToken() to fetch credentials again, and returns. I could instead create the uploader on demand, but that needs the token anyway, so asking for it again and letting the user retry is simpler. The existing ?. can stay. A test should check that a null ossUtil leads to the dialog closing, the toast showing and postStsToken being called exactly once, and that no upload is attempted.